The push-message adapter and several runnables and utilities write out org.json.JSONObject and org.json.JSONException by their full package names inline. The JSON handling is noisy and inconsistent with the rest of the codebase. Each of these files should import the classes and use short names, with behavior left unchanged.

In PushMsgAdapter the JSON response handling declares and constructs org.json.JSONObject and catches org.json.JSONException using fully qualified names. The same form appears in UpdateDevNameRunnable, ZoneInfoRunnable, ActivateRichMediaRunnable and CommonUtils. AppVersionTask is a mixed case: it declares org.json.JSONObject but constructs a bare JSONObject. That suggests it already imports the class and only the declaration needs shortening. Nothing requires the qualified names. I will add imports for org.json.JSONObject, and for org.json.JSONException where a catch uses it, then switch to the short names.

Before adding an import, I need to check that no file already imports another JSONObject, such as a different JSON library's class with the same simple name. A second import would clash, or the short name would quietly resolve to the wrong class. ZoneInfoRunnable, ActivateRichMediaRunnable and CommonUtils use only JSONObject, so they need only that import. The logic, error codes such as 1244 and 1702, and the logged messages stay the same. Existing tests and a clean compile are enough to confirm that.